The provider login (onboarding) closes early: as soon as a profile is created partway through the login, the onboarding disappears and the main shell takes over before the user has finished. The login should stay on screen until it actually completes, and the shell should still be prepared once a profile is loaded.

Right now `providerLoginRequired` starts as true, and the shared helper recomputes it purely from whether a profile is loaded and present in the list. `shellReady` is tied to that flag being false. So when the login creates a profile midway, the flag drops, the shell becomes ready and the onboarding is cut short. I want the requirement to be sticky: once the profiles are loaded and none is loaded, it becomes required and stays required until the login finishes. That means OR-ing in `current` in the helper. With that, an initial true could never clear, so the state has to start as false. Before the profiles load, the current value still stands.

Since the flag no longer tracks whether a profile exists, `shellReady` should depend on `profilesLoaded && loadedProfileId != null` instead. That lets the shell prepare behind the login once a profile appears, without ending the login. I still need to check where `providerLoginFinished` resets the flag to false, because that reset is now the only way out. A test on the helper should pin down three cases. With current true, profiles loaded and a valid loaded profile, it stays true. With current false and a valid profile, it is false. Before the profiles load, it returns current unchanged.